Every Robolectric test that needs a signed-in user repeats the same three steps in its setup: save the jid, store the uType, and set the is_login flag. When login state changes, each copy has to be edited. We want one shared way to sign in a test user, used by all tests.

Right now PasswordAndPhoneTest's setUp calls DesCrypto.saveJid("7001", context), then SharedPrefs.putInt for "uType" 3, then SharedPrefs.putBoolean for "is_login" true. The same three steps appear in CreateTaskTest, MineTest, ClassesTest, ActivitiesTest, HBHXTest, ShowTest, StudyPageTest, ParentTest, LessonsTest and StudentTaskTest. The order differs in one of them; ShowTest sets is_login first. These tests already share Jobs for fresh() and account(), so I'll put a logIn(jid, uType) helper there and have each setUp call it. Giving each test class its own private logIn, as ClassesTest and ActivitiesTest do, would leave the copies in place.

Test-specific prefs such as schoolId and hasClass stay where they are. After the call, PasswordAndPhoneTest no longer uses SharedPrefs, so that import goes. DesCrypto is still imported, probably for later use, so I'll check that. The helper has to get the application context itself. The tests should behave as before.